On the random-pick result page, when the PC sends a second pick without the page being reopened, the list spacing is wrong. The decoration from the earlier message is still on the list, and the new one is stacked on top of it. Each pick should show only its own layout's spacing, so rows line up correctly however many picks arrive in a row.

When a push message arrives, the fragment parses it into pushMessage and then checks getType2(). When type2 is "1" it sets flexManager and adds a SpacingItemDecoration(16). Otherwise it uses the 4-column grid with a decoration of span 4. Nothing ever takes decorations off answer_result_rec. Because the same RecyclerView takes every extractanswer message, each pick adds another decoration on top of the earlier ones, so the offsets add up. After a free pick followed by a group pick, the list probably ends up with two decorations.

The fix I want is to remove every existing decoration just before choosing the layout, by calling removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero. I could keep a field holding the one decoration we added and remove only that. Clearing them all is simpler, and I believe this view has no other decorations that need to stay, though I should check that. The test should send a type2 "0" pick and then a type2 "2" pick on the same page. It should assert that getItemDecorationCount() is 1 and that the second group row shows its zname, including a row with no imgUrl.